The user-account view models and the UserApi interface they call are built on an in-house observable type, Observable2, plus in-house Call and HTTP annotations. We want the account flows (modify, reset, register, change, written-off) to expose standard RxJava 3 observables and the API to use standard Retrofit types. That way they compose with ordinary Rx operators and libraries, and there is one reactive type across the codebase.

Right now AccountModifyViewModel's sendVerificationCode and passwordChange return Observable2<BaseWelmeRexResponse>. Each one passes straight through whatever ApiClient.getUserApi() returns for sendVerifyCode and modifyUserPass. The request is built inline: passwordChange sends the sha256Hex digest of the password with !!, and flag is always true. The return type therefore follows UserApi's declarations exactly. Since UserApi is being moved to io.reactivex.rxjava3.core.Observable, with retrofit2 annotations and Call, every view model that forwards those results has to change its signature in the same step, or it won't compile. For this file, that means swapping the import and the two return types. Request construction and the SchedulerTransformer import stay as they are. I'm not adding an adapter that wraps Rx observables back into Observable2. That would keep the old type alive and split the codebase.

Other code still needs a look. Callers that subscribe to these methods, and anything that relied on Observable2-specific methods, have to be updated. Whatever SchedulerTransformer does also has to work with RxJava 3 Observable. ApiClient probably also needs an RxJava 3 call adapter registered. A test should check that sendVerificationCode and passwordChange emit the API response unchanged and that passwordChange still sends the hashed password.